The true/false binding helper in the mock exam adapter names its entity parameter `it`. That name is Kotlin's implicit lambda parameter, so inside a plain named function it reads like a closure variable and confuses anyone scanning the branches on answer, rightOrWrong and userAnswer. The same helper in the normal-practice and wrong-question adapters has the same problem. The parameter should get a descriptive name that says it is the exam item being bound. Behaviour must stay exactly the same: same labels, same colouring, same handling of answered and unanswered rows.

Right now `setTypeOne(itemView, it: MockExamEntity)` hides C and D, sets the correct-answer text to "A" when `it.answer == "1"` and to "B" when it is "2", and leaves that text unchanged for any other value. When `it.rightOrWrong` is non-null it colours only the user's chosen option. That colour is `bottomMenuSelectColor` when `rightOrWrong == 1` and `holo_red_light` otherwise, keyed on `userAnswer` being "1" or "2". None of this is wrong. The only trouble is the name: `it` normally means the implicit parameter of a lambda. Inside a declared function it looks like something captured from an enclosing `let` or `forEach`, and the reader has to look back up to the signature to be sure.

I'll rename the parameter to `mockExamEntity` so it matches the type, and update every reference inside the function. I considered turning the body into an extension or wrapping it in `with(entity)`. That would remove the qualifier altogether, but it changes the shape of a function that is otherwise identical across three adapters and mixes `itemView` lookups with implicit receiver members. A plain rename is the smallest, clearest step. Call sites pass the argument by position, so they probably need no change, though I'll still check that nothing calls it with a named argument `it =`.

The same rename goes into the sibling helpers: `subjectEntity` in the normal-practice adapter and `entity` in the wrong-exam detail adapter, so all three read the same way. Edge cases stay exactly as they are. An answer other than "1" or "2" still leaves stale correct-answer text from the recycled holder, and a null `rightOrWrong` skips the colouring branch. I'm not changing those here. Since this is purely a rename, the check is that the project compiles. Any existing binding tests should still show identical labels and colours for answered-right, answered-wrong and unanswered rows.